The notification builder in the Firebase messaging service passes bare numbers to `setDefaults`, so a reader can't tell which defaults are being requested. The values should be expressed by their meaning, with the notification behaving exactly as it does today.

When a message arrives, the builder calls `setDefaults(4)` and later `setDefaults(1)` on the same chain. In `NotificationCompat`, 4 is `DEFAULT_LIGHTS` and 1 is `DEFAULT_SOUND`. Swapping the literals for those named constants keeps the values identical and makes the intent readable. I'm not building a combined flag or moving the calls, because this is a readability pass like the renames elsewhere in the project, not a behaviour change.

There is an edge case I should note rather than fix silently. `setDefaults` replaces whatever flags were set before, so the second call wins and the lights default probably never takes effect. The chain also sets an explicit sound. That deserves its own look with the owner of the notification design, not a quiet change here. A test, if any, should confirm the built notification's defaults field is unchanged, still equal to the sound flag alone.